In HomeStoryTest, the two helpers that read events back from the stub server, storyViews and actions, each repeat the same boilerplate. Each builds the stub events query, walks the "events" array, unwraps each entry's "event" object and turns an IOException into an AssertionError. Both also use fully qualified Gson and java.io names inline, which makes them hard to read. I want the query-and-unwrap logic written once, so each helper only states which event type it reads and what it picks out. Test behaviour must not change.

Right now storyViews and actions each call AppRun.server with "stub/events?event-type=" and a hard-coded type. Each one pulls the "events" array and reaches into each element's "event" object. storyViews compares a JsonPrimitive of story.id() with "story-content-id" and counts matches. actions compares element.id() with the string value of "story-element-id" and appends "story-element-action" to a StringBuilder. Both have their own try/catch that rethrows IOException as AssertionError. Only the type string and the per-event check really differ.

I'll pull the shared part into a private static helper that takes the event type. It returns a List<JsonObject> of the unwrapped "event" bodies, and the try/catch moves into it. storyViews and actions then just loop over that list. I'll import JsonElement, JsonObject, JsonPrimitive and IOException in place of the inline qualified names. ArrayList and List are already imported. I thought about passing a predicate or a callback into the helper instead, but returning a plain list keeps the two callers obvious. It also leaves each caller's matching rule exactly as it is now, which matters here. storyViews compares JsonPrimitive to JsonElement equality, while actions compares strings via getAsString. I shouldn't merge those.

Behaviour has to stay identical. Same query strings, same unwrapping, and a missing "story-element-id" still fails the way it does now, because I'm not adding null guards. Building a list first instead of streaming makes no difference at this size. No other file touches these private helpers, so nothing else needs to change. The existing tests that use storyViews and actions are the check: they should pass unchanged, since they already cover both event types against the stub server.